The circle fragment still builds its title bar with the old `com.kotlin.android.core.titlebar` API and the `titlebar` extension helpers, while the rest of the app is moving its screens to the `app.dialog2` title bar API. This screen should be moved over too. It should keep what it does now: a white bar, normal layout, the title "圈子", and a back action that opens search. That way one title bar implementation serves every screen.

Today `initTitleBar` in `CircleFragment` calls `TitleBarManager.with(this, ThemeStyle.STANDARD_STATUS_BAR)`. Inside `apply` it sets the background from `color_FFFFFF`, calls `setTitleBarState(State.NORMAL)` and `setTitle("圈子")`, and uses the `setBackAction` extension imported from `titlebar` to call `mainProvider.navigateToSearch()`. The other screens being migrated take the same steps. `TitleBarManager.with`/`create` becomes `DialogHost.create`, `ThemeStyle` becomes `UiMode`, state setters become `setDirection(Direction.NORMAL)`, and the `titlebar.back` extension import goes away, so `back { }` now has to resolve on the new type. I do the same here, and `setBackAction` becomes `back`, so the search navigation still sits on the same hook.

Some things I should check rather than assume. `setTitleBarBackgroundColorResource` is left as it is, so the `DialogHost.create` result needs to expose it, or an equivalent. The marginEnd setup and anything else later in the `apply` block are untouched and still have to compile against the new receiver. The return type must still satisfy `ITitleBar`. One oddity: `SelectCommunityDialog` still calls `TitleBarManager` even though its import is gone, so that file probably needs the same fix. To verify, the screen should show a white, normal-state bar titled "圈子", and pressing the back control should open search, not close the fragment.